The help center screen no longer builds. Its calls to the shared Helmet compose components use parameter names those components no longer accept. Its Hilt setup also has to match the way the settings screen is being wired. I want the screen to compile and look and behave as intended. The action bar should show "帮助中心" as its title. Common-problem rows should be bold, 13sp, use the hint colour, and open the solution page. The "用户手册" and "相关规则" pieces should use 16sp text.

The activity is annotated with @AndroidEntryPoint but extends BaseComponentActivity directly, so it depends on Hilt rewriting the superclass. The settings activity is moving to extend its generated Hilt_ class explicitly. I'll do the same here and extend Hilt_HelpCenterActivity. That keeps the project on one approach and makes the view model injection through viewModels() independent of how the Gradle plugin is configured. The generated class probably extends BaseComponentActivity, so InitScreen and the base plumbing should still be inherited. That is worth confirming once it compiles. I could switch on the plugin's transform instead, but the settings screen is taking the explicit route.

The compose calls use the old argument names. HelmetActionBar receives the string as backContentDesc, which probably made it only a content description. Passing it as title shows it visibly, matching how SettingActivity calls the bar. The activity stays positional, so the argument rename there doesn't matter.

For HelmetItemText, isBold becomes fontWeight = FontWeight.Bold. I'll qualify FontWeight fully in case it isn't imported. itemTextSize becomes fontSize and clickCallBack becomes onClick. itemTextColor has no direct counterpart. arrowValueColor is the closest, but it probably colours the value side rather than the title. The value is an empty string, so I'll check that the title colour still looks right. The routing body to /User/Solution stays as it is. ImageTextPieceCompose takes fontSize instead of textSize.

To verify, I'll build the module and open the screen. Then I'll check three things: the title renders, tapping a problem row still routes with its bundle, and the view model arrives through Hilt without a crash.